The backend test class for account lists exercises calnovio, lost pre-bids and GBP manage-offer lists, but the "my vehicles" list has no coverage. Nothing checks that it loads from the backend, or that its bid-activity and location filters narrow the results correctly. A regression in the request shape or in the paging path would go unnoticed. Add a test that loads the my-vehicles list the same way the screen does, through the paged data source, and asserts on the returned stock numbers for the unfiltered case, for a bid-activity filter, and for a location filter.

The test class already has helpers: a `service` pointed at a local backend, and an `await` that observes a LiveData, idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, and returns the last value once a predicate holds. The existing tests use these to check the other account lists. The my-vehicles feature lives under `gbpMyVehicles`, with `DortaLorListRepository` wrapping the service and `DortaLorListDataFactoryV2` as the paged data source factory. I want to drive it end to end rather than call the repository's raw endpoint. The screen consumes pages, so a bug in the factory's mapping would slip past a repository-only test.

I'll build a `LivePagedListBuilder` over `DortaLorListDataFactoryV2`. It needs the repository, a `CompositeDisposable`, and a `MyVehiclesRequest`. The paging config uses placeholders off, with initial load hint and page size both 25, which matches how I believe `DortaLorListViewModel.fetchMyVehiclesList` pages it. That is worth a quick recheck so the comment stays true. The request constructor is long and positional. I'll keep everything fixed except bid activity and the locations list, which are the two filters under test, and wrap that in a small local `load` function. Page size 25 is larger than any expected result set, so one initial page covers everything. The predicate `isNotEmpty()` is enough to wait for the first load. One catch: a filter that legitimately returns nothing would hang or fail, so every case I pick must return at least one item.

Each item exposes `data.stockNumber`, so I'll map to that and compare. I'll assert a count of 5 for bid activity 7 with no locations. For bid activity 1 the set should be {"31010001", "31020003"}. For bid activity 7 restricted to location "102" it should be {"31020003", "31020004"}. Those values have to agree with the fixture data the local backend serves. I compare sets, not lists, so ordering from the backend doesn't make the test brittle. The location case also checks that filtering really happens on that field, because both expected stock numbers share the "3102" prefix.

The new imports are the paging classes, the two my-vehicles classes, `MyVehiclesRequest`, and RxJava's `CompositeDisposable`. I'll confirm the RxJava import is `io.reactivex` (RxJava 2), as the data factory expects. No production code changes.